When a data view's SQL names a table together with its schema (for example `mydb.BK_VIEW_TEST t`), testing the view through the dataViewTestSave endpoint should still mark the table's primary-key column. This needs a regression test, with the schema prefix written exactly as the database reports its name, often lower case.

The only file that changes is this controller test, so I am adding a regression check, not fixing code. The existing tests post a view body to `/speedcode/dataModelData/dataViewTestSave` and look at `$.data`. None of them cover a table reference carrying a schema prefix. The risk I want to guard against is that the metadata lookup for primary keys takes the qualified name, or a case-mismatched schema, and finds no key. That would quietly report every column as "N". I can't confirm from here how the resolver strips the prefix, so the test pins behaviour instead of implementation.

The test creates `BK_VIEW_TEST` with `ID` as primary key, using `CREATE TABLE IF NOT EXISTS` so it can rerun. It reads the current schema via `SELECT DATABASE()` and uses that string unchanged, since MySQL usually returns it in lower case while the table name is upper case. It selects `t.ID, t.USER_NAME` in that order and asserts `primarys` equals "Y", "N". Keeping the select order fixed makes the `contains` ordering reliable.